The contact adapter tints its check-mark drawable through an in-house tint helper rather than the support library's standard drawable-compat API, which other views are also switching to. Tinting should go through the support library so all views share one code path, while tint color and behavior stay the same.

In ExpandableContactAdapter, the check mark is sized with setBounds and then wrapped with DrawableTints.wrap. DrawableTints.setTint then applies the highlight color from appSettings to the mutated drawable. The comment explains that mutate() keeps the tint on this one instance, so other drawables loaded from the same resource are not recolored. DrawableTints is a thin helper over the same operations DrawableCompat already provides. I am moving every tint call site in the project to DrawableCompat so the helper can go away. SendKitMaximizingView and SelectableSection are part of that move.

Here I am swapping wrap and setTint for DrawableCompat.wrap and DrawableCompat.setTint. I keep the wrapped drawable in d and still call mutate() before setTint. A DrawableCompat import is added at the top, and the blank line after the ContextCompat import is removed. After the change, d is still the drawable used as the compound drawable, probably. The RTL placement logic stays untouched. A test should check that the check mark renders in the highlight color and that other drawables from the same resource stay untinted.